On the edit-profile screen in EditUserInfoFragment, a failed avatar upload is silently swallowed. The user sees no message, and the avatar view keeps showing the newly picked image even though it was never uploaded. Separately, when the price field can't be parsed, the "最少一分钱" toast appears twice. Upload failures should be reported, with the real avatar restored, and bad price input should give one toast and stop.

In uploadAvatar, the subscription passes an IgnoreThrowableAction as its error handler, so any upload failure disappears. The success path calls updateAvatarUrl, which only updates expertProfile. By this point the avatar view probably already shows the locally picked image, so the screen suggests a change that the server will never get. I'll replace the ignoring handler with an Action1<Throwable> that calls showLongToast("头像上传失败") and then reloads expertProfile.getAvatar() into avatarImageView through ImageLoader, using displayOptions. The failure can arrive after the view has gone away or before the profile is loaded, so I guard on both being non-null. The method's doc comment needs updating to match.

In the price check, a parse exception shows "最少一分钱" and leaves finalPrice at 0.0. Execution then falls through to the finalPrice < MinPrice check, which shows the same toast again. Adding a return inside the catch gives one toast and sends nothing, and I'll rewrite the comment that describes the fall-through. A test should force the upload to fail and check that the toast appears and the stored avatar is restored. Another should feed non-numeric price text and assert a single toast with no request sent.